The "check for update" entry in the user centre settings needs to behave predictably. When the server reports the same version the app already runs, the user should only be told "已是最新版本" and see no dialog. When it reports another version, an update dialog should be offered. Accepting it on Wi-Fi should open the download link in the browser right away. On mobile data the user should first be asked to confirm, because the download costs data. Once they confirm, the browser opens and the settings screen closes. This flow needs a regression test.

The settings screen, SetingActivity, gets update information from the server, and UpdateDialog is the dialog that offers a new version. I still need to look at how the activity turns a response into that dialog today. I also need to check whether anything looks at the kind of connection before it hands the download link to the browser. The wanted flow has three outcomes: a toast when nothing is new, a direct browser launch on Wi-Fi, and an extra confirmation step on mobile data.

To test this without the network, I want the decision logic reachable from a single entry point that takes an UpdateInfo. I'll call it checkUpdate. The test can then feed it a parsed object instead of waiting on a real request. I build that object with Util.gson from a small JSON string that has "latest" and "url" fields. That way the test goes through the same deserialisation as a real response, rather than a constructor that might not match the bean. Building it by hand with setters would skip the gson field names, and those are exactly what can drift.

For "same version" I pass Util.getAppVersion(app). That keeps the test valid whatever version the build carries, which a hard-coded string would not. For "another version" I use "3.1.0" and "3.2.0". The test only pins that a version different from the running one is offered. It says nothing about ordering, so whether a lower server version should also be offered is left open on purpose.

The connection type comes from ConnectivityManager. In Robolectric I set the active network on its shadow with ShadowNetworkInfo.newInstance, marked CONNECTED, with either TYPE_MOBILE or TYPE_WIFI. The activity's check has to read the active network's type in a way the shadow answers. Something like a cached flag or a separate utility that bypasses the system service would not see the shadow's value. The confirmation step needs its own dialog type, UpdateConfirmDialog, so that shownDialog can tell it apart from UpdateDialog. Both must expose BUTTON_POSITIVE through getButton so the test can click them.

The test has to check what the browser is asked to open, and other activities may have been started in between. So a small browser() helper drains the app's started-activity queue and returns the first intent whose action is ACTION_VIEW, or null if there is none. The test pins these points:
- The matching version yields the toast and no UpdateDialog.
- On mobile data, confirming UpdateDialog starts no browser yet, and only confirming the second dialog opens the exact apk URL.
- After that confirmation the settings activity is finishing.
- On Wi-Fi, a fresh settings screen offered "3.2.0" opens the browser straight after UpdateDialog, with no second question.
I idle the main looper after each click in case the dialogs post their work.

One edge case is order within the same test. The network starts in whatever default Robolectric gives, and the first check must not depend on it. The toast path never reaches a network check, so it does not. Another is that the second activity is built after the first has finished, so shownDialog must find the dialog of the latest activity and not a stale one. I'll check that helper in QizhiScreens. The test logs in first with logIn, like the other user centre tests, since the settings screen expects a current user.